The step-one registration fragment keeps its view model in a field called registerDeviceStepTwoViewModel, even though the field holds a RegisterDeviceStepOneViewModel. Anyone reading the fragment may think it reaches into step two's state. The field should be named for the step it belongs to. This is a pure readability cleanup, so registration behaviour must stay exactly as it is.

Right now RegisterDeviceStepOneFragment declares a lateinit field named registerDeviceStepTwoViewModel. In onCreateView it assigns that field from ViewModelProvider(this) with RegisterDeviceStepOneViewModel::class.java. It then calls addDevice on it in two places. One is testWithoutRegistration. The other is the success branch of the registration callback, where errors is null or empty and the code runs before the isAdded guard. The type and the provider key are both step one. Only the name is wrong, probably left over from copying the step-two fragment. The fix is to rename the field to registerDeviceStepOneViewModel at the declaration, the assignment and both call sites. I'm keeping the type. Changing it to match the old name would wrongly give step one a different view model.

The property is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'm making similar readability renames in DeviceMainViewFragment: the map lambda parameter becomes deviceModel and the credentials variable becomes credentials. I'll still search the rest of the project for leftover uses of the old name, for example in comments. Behaviour is unchanged. A device added through either path is still stored through the same view model, and navigation still passes "hwId". Existing registration tests, or a simple check that the screen still compiles and navigates, are enough. No new test is needed.